When I open the "Towards Jebel Ali" timings screen from Search → Timings, the Sunday-to-Wednesday hours should be on screen straight away, before I tap any day button. Friday's hours and intervals must still appear when I tap Friday.

The timings test opens the third row of the Timings list and checks that the title reads "Towards Jebel Ali". It then taps button_Fri and checks textView_Timing_Time and the peak intervals. It never checks what the screen shows before a day is chosen. The default state is probably wrong or empty, perhaps because the day view is only filled in by a button handler. The fix belongs in the screen's setup, so that it opens on the Sun–Wed schedule without relying on a click.

The test should pin the default state. Right after the screen opens, textView_Timing_Time should read "05:50H to 00:00H". After tapping Friday, it should still read "13:00H to 01:00H" with "Every 6 minutes". That shows the default does not override a later choice. I'll rename the test to describe this order. The other directions' screens probably share the same setup and need a look too.